Two keyboard bugs need fixing. When the game window loses focus while Alt, Ctrl or Shift is held, the client keeps treating that modifier as held after focus returns, so later clicks and keys act as if it were still down. Separately, the flush counter is bumped outside the lock that AWT callbacks share, so its value can race. Both states should stay consistent.

In KeyboardHandler, focusLost already queues a release for every entry still set in keysDown, because release events go to whichever component has focus and would never reach us. That covers the per-key state listeners see. The Client.altHeld, ctrlHeld and shiftHeld flags are separate and are probably set from the key callbacks, and nothing resets them here, so they stay stuck. I will clear all three at the start of focusLost, inside the method's existing synchronization, and extend the comment to say why. I could rely on the synthesized releases to reset them, but I am not sure those releases pass through whatever code updates the flags, so clearing them directly is safer.

flush increments updateCount before calling swapBuffers, and that increment is outside the lock. I will move ++updateCount into the synchronized swapBuffers so the count and the swap change together, and update the doc comment. A test should hold a modifier, fire focusLost and check that the flags are false. It should also check that updateCount rises by one per flush.